Java code builds CurrencyPopupData with the full field list followed by an int bitmask and a trailing unused object, the way Kotlin's default arguments look from Java. No matching constructor exists, so those call sites do not compile. They should build, and each flagged parameter should get its default value.

Right now CurrencyPopupData has only its primary constructor. The Java callers pass every field plus a mask and a marker, so nothing matches. I will add a secondary constructor with that exact signature, as I am doing for AttachmentItem and GiftSendInfo. Bit (1 shl index) of mask chooses a field's default. Bit 0 would be id, but I always pass id as given. Title, frontUrl, bgUrl, commitTxt, cancelTxt, actionBackground and actionForeground default to "". content defaults to null and closeOnMask to 0. The marker is ignored. Changing every Java caller to the primary constructor would also work, but these call sites already use this form in several classes, so matching it is the smaller change. I still need to check that these literals match the declared defaults in the primary constructor.

One edge case is nullability. The non-null String fields are passed with !!, so a caller that leaves a bit clear while passing null gets a NullPointerException. actionCommit and actionCancel are passed without !!, probably because they are nullable. The property declared outside the constructor still starts as true. A test should cover a mask that defaults everything, a zero mask, and a null non-null field without its bit set.